The scanner screen no longer fits the interfaces it implements. It uses a separate view contract from the store presenter, and its QR-scanner callbacks carry short names that the scanner library's delegate probably does not declare. The screen should answer to the store presenter's ordinary view contract and to the scanner delegate's real callback names. Scanning must keep its current behaviour: a successful read looks the code up, the answer is handled as before, and spotting pauses during the lookup and resumes afterwards with the same delay as on resume.

ScannerCameraActivity implements StoreContract.View2, QRCodeView.Delegate and ImageQRCodeParser.ParseListener. A code read live arrives in a(String), which vibrates and passes the text to StorePresenter.loadData. The presenter reports back through onScanResultLoaded and onLoadFailed, and it brackets the lookup with pauseScan, which calls mScanView.stopSpot, and resumeScan, which calls mScanView.startSpotDelay(scanDelay). A separate j() handles a camera-open error and does nothing. The presenter side is probably moving to the regular StoreContract.View with showTitle, showError, showLoading and hideLoading. The scanner delegate most likely expects onScanQRCodeSuccess and onScanQRCodeOpenCameraError, so the overrides need those names.

I'm keeping each method body as it is and only changing what it answers to. The success callback becomes onScanQRCodeSuccess and the camera error becomes onScanQRCodeOpenCameraError. onScanResultLoaded becomes showTitle, with its http handling left alone. onLoadFailed becomes showError and stays empty. pauseScan becomes showLoading and resumeScan becomes hideLoading. The "loading" names are a little odd for stopping and starting spotting, but they mean the lookup is running, which is exactly when spotting should stop.

I could keep View2 and add adapters, but that keeps two contracts alive for one presenter. b(boolean) keeps its empty body but loses @Override, because nothing I implement appears to declare it; whether anything still calls it needs a look. The class comment should now point to showTitle, and the scanDelay comment to hideLoading. The class comment still names a(String) for the live path, which I should check. Other views of StoreContract.View probably need the same callback set, and onParseResult still needs to reach loadData.

A test should pin down four things: a successful scan calls loadData with the scanned text; showLoading stops spotting; hideLoading restarts it with the same scanDelay that onResume uses; showError leaves the screen alone.